Calling getRound() on an Event whose roundText is a label such as "Final" or " 12" throws a NumberFormatException. Such events should report the int round field instead, so that non-numeric round labels no longer crash callers that only want a round number.

Right now getRound() returns Integer.valueOf(roundText) whenever roundText is neither null nor "", and falls back to round only in those two cases. Any non-numeric text, including a padded number like " 12" (nothing trims it), makes the whole call throw. roundText is clearly meant to allow free-form labels, so it is not reasonable for one to break every caller. I will catch NumberFormatException around the parse and return round in that case. This keeps the rule that numeric text wins and avoids adding a hand-written validity check. I considered trimming first, but that would change what " 12" means. Keeping parsing strict and only adding the fallback is the smaller change. The Javadoc and the inline comment must be updated to match.

Tests should pin down several cases. "12" returns 12, null and "" return round, and "Final" and " 12" return round without throwing. Any callers that caught the exception themselves probably need a look.